The load-more footer is tied to the refresh library through an interface and callback methods with unclear one-letter names (the interface `a.f` and three overloaded `a` methods). That is hard to read, and the footer may not match the library's public footer contract, so its state, finish and no-more-data handling may not be wired up as expected. The footer should implement the library's public refresh-footer interface under its documented callback names. Its visible behaviour should stay the same: the status text, the progress bar, and how the no-more-data flag guards the text.

Right now LoadMoreFooter extends InternalAbstract and implements `com.scwang.smartrefresh.layout.a.f`. It overrides three methods all called `a`. One takes a RefreshLayout and the old and new RefreshState. One takes a RefreshLayout and a success flag and returns an int. One takes a boolean and returns a boolean. The logic is readable, but the names give no hint of which library callback each one fills. If the library dispatches through its public RefreshFooter contract, these methods may never be called. InternalAbstract probably supplies defaults under the real names, which would hide that.

I'll implement RefreshFooter and rename the three overrides to onStateChanged, onFinish and setNoMoreData. I'll keep @Override on each, so the compiler confirms every signature matches the public interface. I'll leave the bodies alone. The state handler still skips text updates once noMoreData is set. onFinish still shows "加载完成" or "加载失败" when noMoreData is clear, hides the progress bar, and returns 0. setNoMoreData still acts only on a real change, resets to the load-finished message when the flag is cleared, and returns true. Only the RefreshFooter import is new. The other imports, including RefreshLayout, RefreshState and InternalAbstract, stay.

Other headers or footers in the project probably refer to the same single-letter interfaces, so they need a look and likely the same treatment. A test should pin several things. A loading state shows the progress bar and text. Once setNoMoreData(true) is called, later state changes and onFinish leave the no-more-data text in place. setNoMoreData(false) restores the finished message. onFinish returns 0 for both success and failure.